In QunFaAdapter's onCreateViewHolder, the local variable holding the computed cell width is misspelled as "with". That makes the sizing code harder to read. It should carry a clear, correctly spelled name, consistent with the similar adapters being cleaned up alongside it, and behaviour should not change.

Right now onCreateViewHolder inflates R.layout.item_qunfa. It computes ParaConfig.mScreenWidth/5 into a local named "with" and builds ViewGroup.LayoutParams from that value and CommonUtils.dip2px(mContext,70). It then sets those params on the view. "with" reads as the preposition, not as a width, so a reader has to work out what it means. PeopleAdapter and DialogGridtAdapter use the same pattern with the same misspelling, and I am renaming them in the same pass. In FpMoneyAdapter the value is really a side margin, so there it gets a more specific name.

Here the value really is the item width, so "width" is the accurate name, and I prefer it to something more elaborate. The rename is purely local. It changes neither the division by 5, nor the 70 dp height, nor any public signature, so nothing outside this method is affected. A test would only need to confirm that items still get one fifth of the screen width and 70 dp of height.